Troll commands such as boomdrop still receive their target as a bare UUID in init and deinit. The base command layer now works with the project's player wrapper instead, and CommandInfo's removeOn is expected to carry a list of removal conditions rather than a single one. The boomdrop command needs to follow both changes so it compiles again. Its behaviour must stay as it is: the same flags, the same messages, and removal at logout.

Right now BoomDrop overrides init(sender, target: UUID, args) and deinit(sender, target: UUID). It passes the target to addFlagsIf and to placeholdersOr. The annotation sets removeOn to a single CommandInfo.RemoveOn.LOGOUT. The base contract is moving to RbPlayer, and removeOn is probably becoming an array so a troll can list more than one removal trigger. Once that lands, these overrides no longer match the base signatures and the annotation argument has the wrong type. The sibling boom trolls (BoomElytra, BoomEat, BoomFirework) and the toggle trolls (NoPickup, NoTotem) get the same edit.

For boomdrop the fix is mechanical. I switch the parameter type to RbPlayer and import it from sn.inpr.ragebaitinator.type, and I drop the java.util.UUID import. removeOn becomes [CommandInfo.RemoveOn.LOGOUT], an array with one element. I am not adding any conversion from RbPlayer back to a UUID in this class. That would leave the class out of step with the new contract and with the siblings. Instead, addFlagsIf and placeholdersOr have to accept RbPlayer. That lives in BaseBoomTroll and the shared base, and I still need to confirm those signatures. The deinit fallback text and the flag pairs (persistent, destructive) stay as they are.

A test should check three things. init with persistent and destructive both true stores both flags, and with both false it stores neither. deinit produces the same fallback message with %player% filled in for an RbPlayer. The annotation still reports LOGOUT as its only removal trigger.